When a line closes a block comment and then continues with code, as in "end */ int y = 2;", the analyzer counts it twice as code. Code totals become inflated and no longer agree with the total line count. Each such line should count exactly once, as code.

In CodeAnalyzer, while inBlockComment is set, a line is first marked isComment = true. If the line contains blockEnd, the code clears inBlockComment and looks at the text after the closing marker. When that text is non-empty, lineCom is not null and the text does not start with lineCom, it increments codeLines directly and also sets isComment to false. The new comment's wording ("une seule fois, plus bas") suggests the later classification step probably counts any line with isComment false as code. So this line gets counted twice. The fix is to drop the direct increment and only flip isComment, leaving the counting to that single place. Flipping the flag, rather than keeping the increment and skipping the later step, keeps one consistent path for every line.

A test should pin down a small Java file with a two-line block comment whose second line ends in code. It should assert 4 total lines, 3 code, 1 comment and 0 blank, so that the category counts add up to the total.